The attendance challenge screen no longer lines up with the shared UI pieces and state it depends on. The row component, the time picker dialog and the attendance state flags are now used across the app under different names and parameters, and this screen still refers to the old ones. I want this screen to use the current row, time-selection dialog and state flag names, like the neighbouring comment, media upload and flex-down screens. It should behave exactly as before: the same dialogs, the same priority order, the same events.

Today `renderTimeCard` builds its date and time rows with `ClickableStatRow` and passes the chevron through a `trailingIcon` argument. In `VeldeTroScreen` an else-if chain shows at most one dialog. The start and end time pickers use `TimePickerDialog` from `app.ui.help`, with `initialTime`, `onTimeSelected` and `onDismiss`. The chain is driven by the state flags `isShowStartTimePicker`, `isShowEndTimePicker`, `isShowStartDatePicker` and `isShowEndDatePicker`. The shared components and the state have moved on. The row takes `icon`, the time dialog to use is `TimeSelectionDialog` in `app.emergency.ui` with `value`, `onValueChange` and `closeDialog`, and the flags drop the `is` prefix. The sibling screens are moving the same way: `ButtonRow` with `onBack`/`onNext`, `ExitConfirmContent` with `onCancel`, and `showSnackBar`. So this file has to follow.

I will update the call sites rather than add deprecated aliases or a thin wrapper that keeps the old parameter names. A wrapper would leave two vocabularies for one concept and hide the very mismatch this cleanup is meant to remove. The edit is mechanical, but the mapping has to be exact. `initialTime` becomes `value`, still fed from `startTimeForShiftWorked` and `endTimeForShiftWorked`. The selection callback still dispatches `OnStartTimeChange` or `OnEndTimeChange`. The dismiss path becomes `closeDialog` and still sends `OnShowStartTimePicker(false)` or `OnShowEndTimePicker(false)`. Both chevron rows keep their `onClick` handlers, which dispatch the show events.

The behaviour I must keep is the priority order: start time, end time, start date, end date. Both date pickers must still use the occurrence date as their minimum, not the challenge dates. I don't know whether `TimeSelectionDialog` closes itself after a value is chosen, the way the old dialog may have. If it only calls `onValueChange`, the state would leave the picker flag set until `closeDialog` runs. I need to check its implementation and confirm that selecting a time dismisses the dialog. The state class and the view model that set these flags also need the renamed properties, and so does every other reader of the old names. That probably means other attendance screens and their previews.

A test should set more than one flag at once and check that only the highest-priority dialog appears. It should select a time and check that the matching change event is sent. It should dismiss the dialog and check that the right show event goes out with false. It should also tap each chevron row and check that the start or end variant of the date or time show event fires, depending on `isStart`.